The left menu adapter's getView uses unclear local names: the menu item's title is held in a variable called `string`, and a drawable resource id is held in `icon_type`, even though it is an id and not a type. Rename these so the row-binding code reads clearly. Behaviour must not change.

In getView, the adapter reads "item_name" from the row's map into an Object named `string`. If it is non-null, it sets its toString() on titleView. It then asks iconForType(type) for a resource id, stored in `icon_type`. A value of 0 hides iconView; any other value is set as the image resource, and the view is made visible. The names mislead. `string` is not typed as a String, and `icon_type` holds a drawable id rather than a type, which is easy to confuse with the `type` argument beside it. It also breaks Java camelCase.

I'll rename these to `itemName` and `iconId` and leave everything else alone. That includes the null check, the 0 sentinel, and the shared titleView/iconView fields, which still hold only the last bound row. The other view classes are getting the same kind of renaming. A test only needs to confirm that rows still show their titles, and that icons still hide when the id is 0.